Camera photos that carry an EXIF orientation sometimes come out wrong after they are picked on the start screen. A small photo shot sideways seems to be turned twice, so the editor gets it in the wrong orientation. A camera result that arrives after the start screen was rebuilt while the camera app was open should show the "error selecting image" message and not open the editor. A captured file that is not an image must not produce a resized image. These paths need to be fixed and covered by tests, so that users get upright photos and clear errors.

On the camera path, the start screen starts the capture intent with an output URI inside the external cache. When the result comes back, it hands the file to the image processing. For a photo smaller than the size limit, the rotation code in ImageProcessor recycles its bitmap and then assigns `result = decodeFile(src, max_size)`. `decodeFile` already applies the EXIF orientation, so the code that runs after that assignment probably turns the bitmap a second time. A 400 by 300 photo tagged ROTATE_90 should come out 300 by 400. A double turn gives 400 by 300 again. The fix is to return the `decodeFile` result at once, with a comment that says why. I prefer this to tracking whether orientation was already applied further down, because that would leave two places that both know about rotation.

A file that is not an image is a separate issue. The bounds decode opened a stream that was never closed, and it only caught FileNotFoundException. I want a try-with-resources block there that catches IOException. On the save side, the method returns true after `compress` without looking at what `compress` returned. It should return that value, so that a failed write is reported. For a file of garbage bytes the decoded bitmap is null, nothing gets compressed, and the output file the editor receives should be empty. The test pins that as a length of 0 on the resized file taken from the started intent. I should still check how the editor treats an empty file, but that is beyond what this test covers.

The restart case matters because Android can rebuild the start screen while the camera app is in front. The new presenter then has no record of the pending output file. The test clicks the camera button on one activity, clears its started activities, creates a fresh StartActivity, and delivers the saved request intent to it with RESULT_OK and no data. The outcome I want is the `error_selecting_image` snackbar and no started activity, and certainly no crash. I fold this into the existing errors test and rename it to match.

For the tests, `start()` has to clear FileProvider's static root cache before each launch. Otherwise the cached paths from an earlier test's cache directory leak into the next one, and `getUriForFile` for the camera output could resolve against a stale root. ShareActivityTest already clears `FileProvider.sCache` through reflection in its @After method. I want that logic moved into a shared `TestSupport.forgetFileProviderRoots()` helper that both tests call, and ShareActivityTest loses its reflection imports. Both tests also rely on `TestSupport.jpeg`, and that helper still needs a look to make sure it writes at the exact size it is given.

For the rotated-photo test, I write a real 400 by 300 JPEG at the output path under `getExternalCacheDir()`. I set ExifInterface's orientation to ROTATE_90 through the support library class and save it. Then I deliver the result and read the bounds of the resized file with `inJustDecodeBounds`, asserting a width of 300 and a height of 400. Checking only the bounds keeps the test independent of pixel content. In the same test, a second capture writes the bytes "no image" with `Files.write` and expects a zero-length output.

Alongside this, the EditActivity tests gain a check that composing into an unwritable path returns false. That relies on the same honest return value from the save routine.